The milestone event test checks the text of the "next milestone" popup but not its "Send gifts" button. A viewer who taps that button should reach the room's gift sheet, and the button should actually be on screen. Today nothing covers this, so a broken or hidden button would go unnoticed.

In MilestoneEventPopUpTest, the next-milestone dialog found through tv_next_milestone is checked only for its two labels, "Next milestone: 1000 diamonds" and "380 diamonds to level 3". The tv_send_gifts button on that dialog is never touched. Across the suite I am also asserting that a control is on screen before tapping it, because performClick works on a view a user could not see or reach.

My plan is to fetch tv_send_gifts from the same dialog and check that it reads "Send gifts". Next I call assertOnScreen on it, then click it and wait until the activity's supportFragmentManager holds a GiftNewBsd. I match on the fragment type rather than on act.giftBsd's dialog state, the approach LiveStreamEventPopUpTest uses. That way the test pins down that the sheet gets added, whichever field holds it. Possible edge case: the gift tabs may still be loading when I tap. If the sheet only opens once they are ready, waitFor should absorb that, but I still need to confirm it.